The publish-screen state observer, along with a few helpers around the mix publish fragment (card actions, media actions, the options collector), call members on the fragment and its header binder by names that no longer match what those classes expose. This covers header refresh, nav bar refresh, the link-parsing loading flag, the pending group-switch and label-conflict flags, option creation, activity clearing and the recommendation and label lookups. The publish flow needs to compile and behave as it does now through the current names. Drafts, deferred group switches, label conflicts and link parsing must all keep working unchanged.

The observer switches on a state type and reaches into `MixPublishFragment` for each case. It saves a local draft unless the view model is type 7, and it passes along whether a link is still parsing. It turns an article into header type 9 and an album into type 1. When the group changes, it also recomputes the label-conflict flag, adds or removes the type-7 option, and clears activities from the header and the tag. It marks the header as loading while text holds an unparsed URL. Branch 9 clears loading, rebuilds `showText`, and finishes any group switch that was held back.

The problem is naming. The fragment and binder expose `refreshHeader`, `updateNavBarState`, `isShowLoading`/`setShowLoading`, `labelExistInGroup`, `groupLabelConflict`, `createOptionItem`, `clearActivityIfNeeded`, `clearTagActivityIfNeeded`, `getRecommendActivities` and `labelExistInGroupByUser`. Callers still use older names like `refreshHeaderAndNavBar`, `isLinkParsing` and `isGroupLabelConflict`. The old `refreshHeaderAndNavBar` suggests the nav bar was refreshed along with the header. I still need to confirm that `refreshHeader` updates nav bar state too. If it doesn't, the article, album and group branches would stop refreshing the publish button.

I could add forwarding aliases under the old names on the fragment. That would leave two names for one operation and hide which one is current. I would rather point every caller at the current name and keep each call's arguments and order exactly as they are. The same edit is needed in `MixCardActions`, `MediaActionHandler`, `PublishOptionsCollector` and the header-media handler that calls `refreshNavBarState`. I'll also search the project for any other caller still using the old names.

The deferred group switch is the most fragile part. Branch 4 reads `isShowLoading()`. If a link is parsing, it sets `labelExistInGroup = true` instead of calling `changeGroup()`. Branch 9 must then see that same field, reset it to false, and call `changeGroup()`. If one side used a different property, the switch would be lost or run twice, so both branches must use the same name. `groupLabelConflict` is reset to false and set to true only when `getWhiteListConfigById` returns a config. The type-7 option is added only if none exists yet. The `bzGroupType == 8` argument goes unchanged to both clear calls. The text branch sets loading only when an unparsed URL exists and loading isn't already on.

The view model is changing as well. `getRecommendActivityList` now takes a no-argument callback and writes the results into `headerData.tagItems` itself. The label lookup now hands back a boolean taken from `HasLabelItem`. Article detail now reads an optional response and shows the error message on failure. `getRecommendActivities` and `labelExistInGroupByUser` on the fragment probably need to follow those signatures, so they are worth a look alongside this.

A test should pin down the deferred switch. A group change while loading should not call `changeGroup()`, and branch 9 should call it exactly once and leave the flag cleared. A group change while idle should call it immediately. A white-listed group should add exactly one type-7 option, even when the change repeats, and a group without a config should leave the conflict flag false. The draft should not be saved for view-model type 7, and otherwise `saveToLocal` should receive the current loading state.